The AQ link base class is hard to read. Its constructor calls the tracer facility argument "extension", and the check for whether a link alteration needs the handles reset uses a bare literal 3 in its bitmask. The code should state its intent by name, with no change in behaviour.

Today the constructor of AQBaseLink takes a String called extension and passes it to BaseLink's constructor, but the javadoc calls it the tracer facility. I'm renaming the parameter and its @param to facility so the name, the docs and the purpose agree. The bigger issue is isAlter_resetHandles. It ORs ALTER_DATABASE and ALTER_OCI_POOL with a literal 3 before calling MgwUtil.isBitSet. That 3 probably stands for the username and password alter bits, so I'll use ALTER_USERNAME | ALTER_PASSWORD. This matches the wider cleanup that replaces magic numbers in the consumer and producer classes with named constants.

The risk is a silent change in behaviour. I need to confirm where ALTER_USERNAME and ALTER_PASSWORD are defined and that together they come to exactly 3. If they don't, then either the old literal or the new constants are wrong. A test should show that changing only the username, or only the password, makes isAlter_resetHandles return true. It should also show that the database and OCI pool bits still do, and that unrelated alter bits do not.